The third-party ticket content provider keeps the file being requested in shared, publicly visible state on the provider instance. Overlapping requests on different threads can interfere, so one call might act on another call's file. Each request should handle only the file its own URI names.

Right now the file-opening path in TmxThirdPartyTicketContentProvider builds a File from uri.getPath() and stores it in the public instance field requestedFile. It then runs the exists check, compares canonical paths against the files directory, and opens the file. A provider instance serves calls from several binder threads at once, so two overlapping requests share that one field. One thread can assign its file between another thread's checks and its open, which mixes up the two requests. Making the field public also lets any other code read or overwrite it.

I'll drop the field and make requestedFile a local variable in the method, so each call keeps its own value. Adding synchronization would also stop the interleaving, but it would serialize every request for no gain, because nothing needs to persist between calls. The rest of the method stays the same. Before removing the field I still need to search the project for any outside reads or writes of requestedFile and update them. A test should fire concurrent opens for different URIs and check that each call gets back its own file.